SamUtils has three separate faults. Type codes 40 and 41 do not map to a JDBC SMALLINT the way codes 8 and 9 do. A result set opened during the placeholder substitution loop is never closed. An IOException while reading a column stream returns null, so the read failure looks like a NULL column value.

The type switch maps codes 8 and 9 to Types.SMALLINT. Codes 40 and 41 probably fall through to some other mapping. I'm treating them as small-integer variants as well and adding them as extra cases beside 8 and 9. This is simpler than a separate branch and keeps the mapping in one place. In the substitution code, a resultSet is opened and read inside a block but never closed. I'll close it at the end of that block, after its use and before the replacement loop. Whether an exception path can still skip the close needs a look.

The stream reader currently catches IOException and returns null. The comment itself says that is the same result as a column with no stream, so callers can't tell a failed read from a real NULL. I'll rethrow it as an SQLException that carries the message and keeps the IOException as its cause. That assumes the method already declares SQLException, which I need to check, along with callers that rely on getting null. Tests should check that codes 40 and 41 give SMALLINT, that an IOException from the stream surfaces as an SQLException with the cause kept, and that a column with no stream still yields null.